In `NaviBLImpl`, some local variables and parameters have names that clash with the project's conventions and make the code hard to read. In `getHardwareSerial`, a local is upper-cased like a constant. In `getWiFiMAC`, locals carry a member-style `m` prefix, and `mWwiFi` looks like a typo. In `Search`, a parameter shadows the `mLanguage` field. The POI result loops also copy the array into a pointless second variable, and the API-level check compares against a bare `9`. I want these tidied so readers can tell fields from locals and see the intent at a glance. Behaviour must not change.

Right now `getHardwareSerial` declares a local named `SERIAL`, which reads like a static constant and sits right next to `Build.SERIAL`. It reads `Build.SERIAL` only when `Integer.parseInt(Build.VERSION.SDK)` is at least 9, treats `NoSuchFieldError` as null, and returns the result. `getWiFiMAC` uses `mWm`, `mWwiFi` and `mAddress` as locals. The `m` prefix means a member field elsewhere in this class, as with `this.mLanguage`, so these names mislead. It returns null if the manager or connection info is null, and otherwise strips colons from the MAC.

The clearest confusion is in `Search.startSearch`. The parameter is named `mLanguage`, which shadows the field and forces `this.mLanguage = mLanguage`. That line works, but dropping `this.` during a later edit would quietly assign the parameter to itself. I'll rename the parameter to `language`, so the field and the argument can't be mixed up. The two result loops each copy `pois` into `firstPois` or `addressPois` and then index that alias while taking `count` from `pois.length`. The alias adds nothing, and indexing one name with a length taken from another invites a mismatch, so I'll index `pois` directly.

For the SDK check, I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is API level 9. That keeps the same `>=` bound but names its meaning, and it matches the existing comment about API level 9. I'm deliberately not switching to `Build.VERSION.SDK_INT` or removing the try/catch. Those would be separate behavioural decisions about which devices the code runs on, and this task is strictly a rename and cleanup. For the same reason I'm not touching the `replaceAll(":", "")` or the null-return paths in `getWiFiMAC`.

Edge cases are unchanged by design. A null manager, null connection info or null MAC still produces null. An SDK string still goes through `parseInt` exactly as before. An empty or null `pois` array still skips the loop. All of these are local renames inside method bodies, plus one parameter rename. Java parameter names aren't part of call sites, so callers of `startSearch` shouldn't need edits. I'd still grep for any reflective or documentation references to the old names.

Tests should pin down that nothing changed. `getWiFiMAC` should still return "001122334455" for "00:11:22:33:44:55" and null when the WifiManager or WifiInfo is null. `getHardwareSerial` should still return `Build.SERIAL` on API 9 and above. `startSearch` should set the search language to the argument passed in and fill `resultList` with one `PoiInfo` per returned `GPoi`, in the same order.